Several comments in TestPlotPanel point readers to code by source line number ("at line 348", "at line 501", "lines 319 and 320"). Those numbers no longer match the code they mean, so the notes mislead anyone reading them. The comments should name the things they refer to, so they stay correct when the file is edited.

Three comments use line numbers as cross-references. One says month 8 "at line 348" is September, but it means the month passed for endCal. One describes the value view "at line 501", which is the lv set up after the PlotRegion is built. One says the action commands are set "at lines 319 and 320", meaning the commands given to btn_apply and btn_reset. Line numbers drift as soon as anything above them changes. The first one now sits below its own target at line 365, so it is plainly stale. I'll replace each number with the identifier it means: endCal, "lv below", and btn_apply and btn_reset. Names survive edits and can be found with a search.

I still need to check that endCal, lv and btn_apply/btn_reset are the real names in this file, and that the apply/reset commands really are set on those buttons. No code behaviour changes, so there is nothing to test beyond the file still compiling. I'll also scan the rest of the file for any other "line N" references.